When unmarshalling, the attributeFromXml methods catch every IllegalArgumentException. That includes ones thrown while reading the value of a known element, so a bad value gets silently swallowed or misreported. Only an unknown element name should be caught, so that the superclass can handle it. Errors in real values should reach the caller.

Right now each attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try block. The catch for IllegalArgumentException then swallows everything. That catch is meant for valueOf rejecting a name that is not in the enum. But a value reader in a matched case can also throw IllegalArgumentException, for example a bad strategy value or a bad nested element. Today that error lands in the same catch. result stays false, and the name falls through to super.attributeFromXml, or in the marshallers with no parent attributes, to a generic "unknown element" failure. Either way the real cause is lost. In DbcSlotMissedMarshaller, a bad value under optionalOriginator would make the base class try the name instead.

I'll declare attribute before the try block and set it to null. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the exception came from reading the value. Keeping valueOf inside the try avoids restructuring every method. It also leaves the unknown-name path unchanged. The same pattern goes into every marshaller that uses this idiom, and comments that describe the old swallowing need updating. A test should check two things. First, an unknown element still reaches the superclass. Second, an invalid value inside a known element throws IllegalArgumentException to the caller.